Every order-screen Robolectric test class sets up the same fixture by hand. Each one starts a BackOfficeServer in @Before, stops it in @After and digs the profile JSON out of the server data. Several also repeat the same multi-step recipes: open "Tutti i gruppi" and pick a group, reopen a table holding an already-printed Bruschetta, or idle and then look up a dialog fragment by tag. The copies drift and bury what each test is about. The fixture and these recipes should live in one shared place so each test class states only its own setup.

Today OrderRulesTest keeps its own server and profile fields. Its setUp calls BackOfficeServer.start(0), fetches server.data("profile") as a JsonObject and sets ItemTiddyCode, and its tearDown stops the server. BillTabJobsTest, WeightPriceJobsTest and OrderTabJobsTest each repeat the same start and stop. The weighed-price test also spells out tapping "Tutti i gruppi" in the pocket bars and then "Secondi piatti" in the groups list. BillTabJobsTest has a private printedBruschetta helper, and OrderTabJobsTest rebuilds nearly the same send-and-reopen flow inline.

I'll move the server lifecycle into a shared base class, AppTest, that the test classes extend. It gives a protected server field and a profile() accessor. Inheritance fits better than a JUnit rule because the tests already refer to a bare `server` and pass it to static OrderScreen helpers like serverTable. With a base class those call sites stay unchanged. The base class's @Before runs before a subclass's @Before, so OrderRulesTest can set ItemTiddyCode on profile() knowing the server is up. OrderTabJobsTest keeps its own @After only to reset GlobalSupport.gListinoTempInUso. The group tap pair becomes groupOfAll(bill, group). printedBruschetta(server) moves into the shared order-screen helpers. TestSupport gains fragment(activity, tag), which idles and then looks the fragment up.

profile() probably has to return the live JsonObject held by the server, not a copy. Otherwise flags like GeneralRoundingLim would not reach the app. No behaviour should change. The proof is that the existing assertions still pass, for example the 15.0 rounded Orata price and the printed-line checks. The test files' imports need tidying once they no longer use BackOfficeServer, After or shadowOf.